The scoreboard typography exposes labels and headers, but not media captions or article text. Screens that show credits, descriptions, article paragraphs, highlights or a perex must reach into the raw Typography themselves. Provide named styles for these so text looks the same on every screen.

Right now the grouping classes, such as LabelStyles with regular, bold and emphasized, map semantic roles onto fields of the main Typography. ScoreboardStyles exposes these groups, for example header, which is built from titles. There is no group for captions or article body text. Callers therefore probably use main.caption1Regular or main.body1Bold directly, and those choices can drift apart between screens. I also want a newsMeta role on LabelStyles that points at overline1Bold, so news metadata has its own name.

I'm following the existing pattern rather than adding loose properties to ScoreboardStyles. CaptionStyles holds regular and bold from caption1. ArticleStyles holds paragraph from body1Regular, with highlight and perex both from body1Bold. Highlight and perex share a style for now, but keeping them as separate names lets them diverge later without touching callers. Both classes get internal constructors like LabelStyles, and ScoreboardStyles builds them from main as caption and article. Call sites that use the raw styles still need a look. A test should check that each new property resolves to the intended Typography field.